The order detail screen, and many other screens and services across the app, still send their API requests with the plain http scheme. This covers loading order details, reply counts, adding a consult description, cancelling an order and posting a rating. Every backend request should use https instead, with the same hosts, paths and parameters. This matters because cleartext requests can be refused by the platform or by the servers. When that happens these features fail quietly, or behave differently from the parts of the app that already connect over https.

In `OrderDetailActivity`, every network call builds its address from a hard-coded string that starts with http. `GetDataForNet` passes a full ordersDetail address into `ApiManager.getMyOrderDetail`. `getReplyNumber`, `sendExtraMessage`, `cancelOrder` and the rating submission each add the result of `getApi()` onto a shared appuser base string before calling `OkGo.post`. Each of these only sets the value with `setApi(...)` just before the call. So the scheme is fixed in each literal, and nothing rewrites it later. That is the cause: the literals themselves carry http.

The same pattern runs through the codebase. `ApiManager` methods such as `feedBack`, `getWishList` and `getUserInfo`, fragments like `MineFragment` and `HasBoughtFragment`, activities like `TrueNameActivity` and `MyMoneyActivity`, `EstimateRvAdapter`, and `AudioPlayService` all hold their own http literals on several different hosts. The code suggests pulling the bases out into one shared constant. That would be cleaner, but it would touch every call site's structure, mix a refactor with a behaviour change, and have to handle several distinct hosts. So I am taking the narrower route. I change only the scheme inside each existing literal and leave the hosts, paths, tags, and the `mark` MD5 parameters exactly as they are. The signature inputs do not include the URL, so switching the scheme should not affect them.

The edge cases are mostly about completeness. Any literal I miss keeps using http, and probably fails on its own. I need to search the whole project for the http prefix, including Kotlin files and any places that build a base from pieces, not just the files I already know about. `getMyOrderDetail` receives its URL from the caller, so both the caller's literal and anything inside `ApiManager` need checking. I also need to confirm that each host really answers on https with a valid certificate. If one does not, that feature breaks outright rather than getting better. Any network security configuration or cleartext allowance probably needs a look too, so that it does not hide leftover http calls.

A test should capture the request that OkGo sends from each of these methods. It should check that the URL starts with https and that the host, path and parameters (oid, did, mark and the rest) are identical to before. It is also worth adding a check that flags any remaining http API literal in the source, so the scheme does not slip back in new code.